The face-swap category list screen and its recommend tab do not get their dependencies injected. The members injector for the category list fragment expects a presenter of an unrelated model-registry type, uses a provider type the rest of the graph doesn't hand out, and writes the adapter into a field name that doesn't match the one it declares. Neither fragment is reachable from the fragment component either. Both screens should receive a working presenter, one that pages a category's templates and builds the preview list around a tapped template, plus their adapters, like the other fragments do.

Right now `ReloadingListFragmentMembersInjector` holds a `provider.InstanceProvider<ModelRegistry>` for the presenter and a `provider.InstanceProvider<ReloadingAdapter>` for the adapter. It accepts both types in its constructor and in `create`. Its `injectMReloadingAdapter` carries an `@InjectedFieldSignature` naming `ReloadingListFragment.mReloadingAdapter` but assigns `instance.reloadingAdapter`. The field is most likely `mReloadingAdapter`, so that assignment probably doesn't compile, or it writes the wrong field. The recommend injector has the same problems: a `ReloadingRecommendPresenter` presenter, the same provider type, and a write to `recommendAdapter`. `ModelRegistry` has nothing to do with loading face-swap templates, so even a compiling build wouldn't give the fragment a usable presenter.

I'll switch both injectors to `javax.inject.Provider`. That matches what the component's other `inject` bodies pass: factory `create()` results and, for the presenters, constructor references. I'll type the presenters as `ReloadingListPresenter` and `RecommendListPresenter`, two small `@Inject`-constructed presenters. The first pages `faceVideoList` by category and builds the preview list. The second pages the recommend endpoint and maps each item to -5 when its video is empty and -4 otherwise. I'll also correct the adapter field writes to match the declared signatures. I prefer this to wrapping `ModelRegistry` in an adapter layer, because these screens need their own view contracts (`MultitypeListView` and `RecommendListView`).

The fragment component in `AppComponentFactory` also has to implement `ReloadingListFragmentComponent` and `ReloadingRecommendListFragmentComponent` and gain the two `inject` overrides. The `injectPresenter` bodies, and the fragments' own field types, still need a look so they agree with the new presenter types. A test should check that after `inject`, both fragments have a non-null presenter of the right class and the adapter lands in `mReloadingAdapter` or `mReloadingRecommendAdapter`.